The Robolectric test classes for sign-up, login, buying and exchange each carry their own copy of the same small helpers. Each has a table of keypad key ids and a routine that taps digits on the on-screen keypad. Several also have a routine that waits for the app's alert dialog, reads its message and dismisses it with OK, and some have one that finds the fragment currently on screen. These copies have begun to drift in form and have to be fixed in several places when the UI changes. The tests should share one implementation of these helpers alongside the existing shared test host utilities, and each test should keep checking exactly the same behaviour.

In this sign-up test class there is a private `KEYS` array that maps digits to `R.id.key_0` through `R.id.key_9`. A static `keys(Activity, String)` method clicks the view for each character, indexing the table with `c - '0'`. A static `alert()` method asserts through `Host.idleUntil` that the latest `ShadowDialog` is showing and has an `R.id.tv_msg` view, with a 5000 ms limit. It then reads that message text, clicks `R.id.btn_ok` and returns the text. LoginTest, BuyTest and ExchangeTest carry near-identical copies. BuyTest's version is an instance method bound to its `home` field, so the signatures already differ between files.

The tests already lean on a shared `Host` class for `launch`, `post`, `backend` and `idleUntil`. That makes it the natural home for these helpers, and I want `Host.keys(Activity, String)` and `Host.alert()` there. The other test classes also reach for the currently displayed fragment, which they look up in `home`, so I will add a `Host.screen(Activity)` as well. That one probably needs `FragmentActivity` and `Fragment` from the support library inside `Host`. Passing the activity explicitly, instead of keeping BuyTest's field-bound form, lets one signature serve every caller. I also prefer this to a common base test class: the classes share no setup state worth inheriting, and static calls on `Host` match how it is already used.

Behaviour must not shift when these move. `Host.alert()` has to keep the same wait condition: a showing dialog that contains `tv_msg`. It must keep the 5000 ms limit and the OK click, or tests that fire several alerts in a row could read a stale dialog. The forgot-PIN case and the email checks both fire alerts back to back, and each alert is dismissed before the next action. That dismissal has to stay part of the helper.

For `keys`, the digit-to-key mapping stays the same. The input is still assumed to be ASCII digits only, and any other character would index outside the table just as it does now. The tests only pass digit strings, so I will not add validation that would hide a typo behind a different error.

In this file I replace every call to `keys(...)` and `alert()` with the `Host` versions. I then drop the `KEYS` table, both private methods and the now-unused `android.app.Dialog` import. `ShadowDialog` may still be used elsewhere in the class, so I will check before removing that import. The local `text`, `type`, `start`, `next` and `started` helpers stay as they are, since they are not shared in the same form. LoginTest, BuyTest and ExchangeTest need the same edits, plus removal of their private `screen` helpers and of their unused `Dialog`, `FragmentActivity` and `Fragment` imports where those become unused. Other test files probably hold more copies and need a look.

No test changes what it asserts. The check is that every existing scenario still runs the same steps and expects the same messages. Those include the full sign-up flow, the empty-field and registered-email refusals, phone keypad formatting, PIN masking and mismatch, forgot-PIN, drawer navigation, buying and exchange. If any of them starts timing out in `alert()`, that points to a difference in the moved wait condition and not in the app.